The profiles screen no longer builds against the current styleguide list widgets, echo model, app-state and navigation APIs. Nearby screens already use the newer forms, but this screen still calls the old resolver lists, getter-style accessors and the old navigation and message calls. It needs to be brought onto the current APIs with its behaviour kept the same. The echo must still be cleared before a context is shown. The notification must still reach the new session. The update-dialog flag must still be set before returning to root. The bottom section must still list only the context's rows.

Today the screen renders through ListSectionResolverList in Content and ListItemResolverList in BottomContent, and reads the context with presentation.getContexts(). In handleAction it resets the echo with EchoModel.isEmptyState(), flips the dialog flag through AppState.setUpdateDialogShown(true), and navigates with screen.getHost().navigateTo. Messages from the single-context flow go through showMessage, and the scaffold receives its lower slot as bottom. These look like the older getter and method forms. Other screens are moving to ListSectionsColumn and ListItemsColumn with an onClickListener parameter, and to a bottomSection slot, so this file probably just has to follow.

Most of the port is mechanical. The context becomes the contextView property. The echo reset uses EchoModel.EMPTY. The flag becomes a plain assignment to AppState.updateDialogShown. Root navigation goes through screen.host.renderNamed with the same "pl.dorlelor.root" name, and the scaffold's lower lambda is passed as bottomSection. ListSectionsColumn takes a list of sections, so Content wraps the single context in listOf(context) rather than changing what the presentation exposes. That keeps the change inside this screen. BottomContent keeps rendering only context.rows and passes them as items.

The awkward parts are the calls whose types have narrowed. As I read the current API, renderNotification wants an AppComponent and takes the text before the icon. So I cast newSession and reorder the arguments, and I have to check the order carefully because swapping two arguments can compile silently if their types line up. showSnackbar wants a SnackbarModel, so the callback's messageModel is cast. ListItemsColumn wants a List<StateProvider>, so context.rows is cast too. Of these casts, only the list cast is unchecked. If the session, the message model or the rows ever carry a different type, the failure moves from compile time to runtime. The generic list cast would only fail later, when an element is used. I still need to look at what these values actually are. A narrower type on the presentation side would be cleaner, but that reaches beyond this screen, so for now I accept the casts.

The ordering promises in the comments must hold after the port. The echo is reset before showWithDefaults runs, and the notification is rendered inside its callback, so it goes to the new session and not to the current screen. In the hidden case the flag is assigned before renderNamed, so it is already true when the navigation to root starts. A property assignment keeps that order only if the setter has no deferred side effects, and that is worth confirming. The scanner branch is unchanged.

Tests should pin down the following. A notified context clears the echo to empty before navigation. The notification is rendered on the new session with the text and the icon in their correct positions. The hidden state leaves updateDialogShown true before the root render. A message from a single context reaches the snackbar path. The bottom section lists exactly context.rows, while the main content shows the context as one section, and clicks from both reach onItemSelected.